The cash-withdrawal application screen no longer fits its view model, whose API has changed. The user-info refresh call uses an outdated parameter name, the first-withdrawal-history observable is referenced under an old name, and the observers assume non-null values that can now arrive as null. The screen should build again and handle empty user-info or explanation data without crashing.

Right now the activity observes `mUserInfoLiveData` and calls `it.apply` to read `identity_info`. It loads `it.content` from `paperExplainLiveData` into `originalWebView`. After a successful application it calls `getUserInfo(needUpdate = true)` before dismissing the loading dialog, routing to the withdrawal record and finishing. It also observes `firstWithdrawalHistoryInfoLiveData` to pre-fill the bank card and bank name. The view model probably now emits nullable values for user info and the paper explanation, names the refresh parameter `isBroadcast`, and exposes the history LiveData under a capitalised name. So these call sites no longer match.

I'm keeping the fix local. `it?.apply` skips the whole block on a null user, so `mIdentityInfo` keeps its previous value and `checkToSubmit` behaves as before. `it?.content` hands a null string to `loadDataWithBaseURL`, which I still need to check is acceptable. I'm not putting defaults inside the view model. The history observer still indexes `it[0]` and `it[1]`, so I need to check whether that LiveData's type became nullable too. A test should confirm that the submit-success path still triggers the user-info refresh with the broadcast flag, and that null emissions on both LiveData don't crash the screen.